In the photo editor, the picture should keep the photo's proportions and resize with the space it is given. When it is resized, stickers already placed on it should stay in the same spot on the photo. They should not drift, and they should be saved in the right place.

The editor view is being made to size itself to the photo's aspect ratio, centred in the area above the menu, so its size can change after stickers are placed. StickerView currently does nothing when its size changes. Each sticker's matrix keeps the pixel placement it had before, so after a resize the sticker sits in the wrong spot relative to the photo. The brush layer has the same problem and gets its old bitmap redrawn scaled into the new size.

For stickers I'd rather not rasterise anything. In onSizeChanged I post-scale every sticker's matrix by width/oldWidth and height/oldHeight. The picture keeps the photo's proportions, so the two factors should be close, and the sticker keeps its shape. The first layout has old sizes of zero and must be skipped, which is why I check that both old sizes are positive. A test should place a sticker, let the layout settle, save, and check that the sticker appears at the matching spot in the photo's proportions.